Across the messaging code, many methods assign Logger.INSTANCE to a local variable (logger, logger2, logger3) that is never read, because every call then goes through static Logger methods. These dead locals add noise, trigger unused-variable warnings, and make the logging paths harder to read. Remove them without changing any logging behaviour.

In PublishTimeoutCallback the timeout handler declares Logger logger = Logger.INSTANCE in the branch that builds logMsg. It declares logger2 and logger in the two branches that post a MessageStatusUpdater and then prepare ErrorCode.ERR_00000077 with the "AmsMessages" tag. None of these locals is read afterward. The same dead pattern sits in many other classes, such as RemoveCoBrowseMessagesTask, ConsumerIdBroadcaster, QueryMessagesRequest and UploadVoiceTask, where the next call is a static Logger.debug, Logger.warn, Logger.error or Logger.mask. So I am deleting the declarations everywhere rather than switching the calls to go through the instance. That keeps one calling style and leaves every message, tag and error code as it is.

Reading Logger.INSTANCE might have a side effect, such as forcing the Logger class to initialise earlier. A static call right after it already loads the class, so that probably changes nothing, but I still need to confirm nothing depends on the order. The removed names also need a check for later use in each method. The code should compile without new warnings, and existing tests should still see the same log output and the same MessageStatusUpdater events on timeout.